On the comment screen, two buttons call the wrong view model actions. The one meant to restore a deleted comment only closes reply mode. The one meant to delete a comment posts a comment instead. Users cannot delete or restore their comments, and a tap can post a comment by accident. Each button should trigger the action it is labelled for.

In FragmentCommentBindingImpl, the shared click dispatcher switches on the listener id. One case calls viewModel.closeReplyMode() and the next calls viewModel.clickPostComment(), each behind a check that the view model is not null. Those calls do not match what the buttons are for. The click for the undo-delete control should call requestUnDeleteComment, and the delete control should call requestCommentDelete. The fix is to point each case at the right view model method. The null guard stays as it is, so a click with no view model still does nothing. I am only changing the calls, not the callback ids or how they are wired to views.

Other parts of the project are being realigned with the same view models at the same time. CommentFragment now observes reloadLiveData with an EventObserver and calls onSubmitComment. If deleting or restoring a comment works through that event, the list probably reloads once per event and not again on every re-observe. I still need to check that both request methods exist on the comment view model with no arguments. A test should tap each button and verify that the matching request method runs, that the close-reply and post-comment paths do not, and that a null view model throws nothing.